Each CheckFragment used by the system permission checker registers itself with AppStateService as a foreground-state listener and is never unregistered. Destroyed fragments stay referenced and keep getting callbacks, so they leak and can react after they are gone. Each fragment should stop listening once it is destroyed.

At present, CheckFragment adds itself through AppStateService.getInstance().addForegroundStateChangeListener(this) in its init block, so this runs when the fragment is constructed. The existing comment admits that nothing takes the listener off again. AppStateService is a singleton, so it keeps a reference to every CheckFragment ever created. That holds the fragment and probably its host context, and any foreground change still reaches fragments that are already destroyed. onDestroyView only calls super and has no cleanup.

I'll add an onDestroy override that calls removeForegroundStateChangeListener(this), and I'll update the comment to match. onDestroy is the right place, not onDestroyView, because registration happens at construction, not when the view is created. A fragment can lose its view and get it back without being reconstructed, and removing the listener in onDestroyView would leave a live fragment deaf until it is recreated. The constructor-to-onDestroy pairing also covers a fragment that never shows a view. I still need to check that AppStateService provides removeForegroundStateChangeListener and that removing a listener it doesn't hold is harmless. A test should destroy a CheckFragment, then fire a foreground change and confirm the fragment is no longer called.